Several DAO methods have parameter names that don't match what they actually receive. For example, getTDSPaymentTaxRateDetailsBOList takes a nature-of-payment id but calls it tdsNatureOfPaymentBO, so comments have to explain the mismatch. Names should match the values bound, so callers aren't misled.

In AdminDaoImpl, getTDSPaymentTaxRateDetailsBOList takes a Long named tdsNatureOfPaymentBO. It binds that value to the named query parameter tdsNatureOfPaymentId with setLong. The Javadoc has to warn that the value is really an id despite its name. The unboxing note is still true: a null Long will fail when passed to setLong. I could keep the names and rely on the comments, but that leaves every reader to reconcile the mismatch. Renaming the parameter to tdsNatureOfPaymentId makes it match the query parameter, and the comment can shrink to just the null-unboxing warning. Behaviour does not change, because the query name and the binding call stay the same.

The same cleanup applies to sibling DAOs. In SocietyDaoImpl the values are property ids, in AuditDaoImpl it is the fiscal year, and UserDaoAPI, ExpenseDaoAPI and BillDaoImpl need the same treatment. Interface declarations need a look so they agree with their implementations. Since only names change, existing query tests should pass unchanged.